The data-binding classes, including GiftCardShareBinding, mark fields and parameters with short annotations like e.b.k0 and e.b.j0, and name the binding component type as e.o.k_2. Nobody can tell from these names that they mean "may be null", "never null" and the data-binding component. Readers and tools then lose the nullability contract on these constructors and on D1. The wanted outcome is that these classes state those meanings through the standard AndroidX names, the same way across every binding class.

GiftCardShareBinding marks includedLayouts, sparseIds, the bindingComponent parameter and the D1 variable parameter with e.b.k0. It marks rootLayout and the root View with e.b.j0. Both constructors type bindingComponent as e.o.k_2. How each annotation is used fits nullable and non-null: includedLayouts is always null, and rootLayout is a final view that is always assigned. The component type is what gets passed along to ViewDataBinding.J0 and to the superclass. So I plan to write them as androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. I still need to confirm that these really are the types behind the short names, so the superclass constructor and J0 keep resolving.

I'm using fully qualified names inline instead of adding imports. That keeps each edit to the annotation or type itself and leaves the import block alone. It also matches how the other binding classes are being updated: ShareViewBinding, SingleTextBinding, VipCardItemBinding, SearchResultBinding and HomeBannerBinding2 get the same substitution. I'm not renaming the other unclear names here (ViewDataBinding.j_2, J0, D1), because D1 overrides a superclass method and J0 is a shared static. Renaming them would have to happen across the hierarchy together, and that is a separate step.

Behaviour shouldn't change. The slot count of 5, the cast order and D1 returning true all stay the same. The real risk is annotation retention or a type mismatch, so a check should compile every binding class and inflate this layout through the public constructor. It should then confirm that the views in slots 1 to 4 are non-null and that D1 still accepts any variable id.